The flow-exchange screen works correctly, but several of its names no longer say what they hold or do, which makes the payment logic hard to follow and easy to break. The field holding the pay page address is named like a generic web API. The boolean that picks the payment method is just called "pay", so it is unclear which way it selects. The helper that turns part of the description text into a clickable integration link is named as if it only colours text. Rename these so the code reads as it behaves. Behaviour must not change.

The activity picks between paying by integration points and paying with money. `onCheckedChanged` sets `isPay` to true when `rb_pay_exchange_integration` is checked and to false when `rb_pay_exchange_money` is checked. Then `onClickView` branches on it for `bt_sure_pay`: true calls `payIntegration(phone)`, false builds a URL from `web_api` with the phone, flow id, flow name and pay value. The name `isPay` reads as "should we pay at all", not "pay by integration", so I'm renaming it `isPayByIntegration`. `web_api` is really the address of the `qmTravelPay.html` page, so `payPageUrl` fits better. `setCentColor` builds a `SpannableString` with a `ClickableSpan`, so it makes a link, not just a colour. I'm calling it `setIntegrationLink`, since it is applied to the integration description text.

I'm only renaming, not restructuring. Swapping the boolean for an enum or reading the checked radio id directly in `onClickView` would change more than the names need. The default `true` stays as it is, so the initial state still matches the earlier call to `showIntegrationPay()`. The URL string and the query parameters appended in `onClickView` stay exactly as they are.

All three identifiers are package-private or private, so I should search the project for outside references to `web_api` and `isPay`. Probably there are none, since they look local to the activity. `setCentColor` is private, so renaming it inside this file is enough. A test, or a manual check, should confirm that the integration radio button still leads to `payIntegration`, that the money button still opens the same pay URL with the same parameters, and that the description link still responds to taps.